The shared media tracker base class is changing how subclasses report a stage and expose their tracker id. The stage-reporting helper gets a clearer name, and the id becomes a read-only property instead of a getter function. Every subclass, such as the capture states and the encode tracker, has to follow so the project builds and reports the same stage codes.

Right now CaptureState overrides getTrackerId() to return getBaseCode() plus 500. Each of its stage methods (startLive, startDeviceInit, reportCollecting, reportWaitOutput, reportSuccess) passes the caller's error and description to updateState with a fixed level of 100, 200, 300, 400 or 500. EncodeTracker also sends every callback except onEncodeFinished, which only calls enable(), through updateState. Once MediaTracker exposes the id as a property and names the helper reportCode, these overrides and calls no longer compile. So CaptureState has to override trackerId as a val with a getter, and every updateState call has to become reportCode. I keep a computed getter rather than a stored value because getBaseCode() is abstract and is resolved in the subclass, so reading it during base construction could be unsafe.

The arguments and levels stay exactly the same. That includes 400 for wait-output sitting below 500 for success, and EncodeTracker's existing mapping from callback to stage constant. This is a rename, not a change in behaviour. Other MediaTracker subclasses and callers of getTrackerId() probably need the same update and still need a look. A test should check that the video id is 1500 and the audio id is 2500, and that each stage method reports its original level.